The analytics Events object no longer belongs under the core_new package. It now sits in the ext analytics package, so every caller still pointing at the old location fails to compile. That includes the party creation screen and the profile, settings and clubs code. Separately, several setting rows on the new-party screen are private, so nothing else in the module can reuse or exercise them on their own. All callers should build against the new location, and those rows should be visible within the module.

The new-party screen file imports Events from net.calralix.core_new.analytics. Since the object is now reached as net.calralix.ext.analytics.Events, that import has to change. The same one-line import swap is needed across the user profile actions, the settings fragments, the clubs helpers, the party dialogs and the ad helper. Call sites can stay as they are because the name Events is unchanged. The core_new imports for ThemeState and the other helpers stay where they are. I'm not adding a typealias or a re-export in the old package: switching every import keeps one source of truth, and a leftover shim in core_new would invite new code to keep using it. I still need to search the rest of the project for remaining core_new.analytics references, since more files depend on it than the ones I've already listed.

In this file I'm also loosening FeaturedPartySetting, PrivatePartySetting, AllowInviteSetting, RefSetting and AddLanguageView from private to internal. Internal lets previews or tests elsewhere in the module render each row alone, while still keeping them out of the module's public API. LanguageView stays private for now. A test should render each of these rows except AddLanguageView from a given NewRoomState or CreateRoomRef. Where a row takes one, the test should check that toggling its switch calls onCheckedChange with the new value. For AddLanguageView, it should check that onAddLanguage fires. A full build should confirm the import move compiles.